HistoryDetectiveFragment subscribes to the "close_drawer_layout" event directly on the global RxBus and never releases that subscription. Once the fragment is gone, the event can still reach a stale drawer and leak the fragment. The subscription should end with the fragment's lifecycle.

Right now `initRxBus` calls `RxBus.getInstance().register("close_drawer_layout")` and subscribes with a lambda that closes `mDrawerLayout` at `Gravity.END`. The resulting subscription is dropped on the floor. Nothing unregisters the tag or unsubscribes, so the lambda keeps a reference to the fragment and its drawer after the view is destroyed. A later event can then touch a dead view, and each re-creation probably stacks another subscriber.

The fragment extends `BaseFragment`, which appears to provide `mRxManager`. I'll route the subscription through `mRxManager.on(...)` with the same tag and the same action. That way it is tracked and probably cleared when the fragment is torn down, instead of me adding manual unsubscribe bookkeeping here. I still need to confirm that `BaseFragment` clears `mRxManager` on destroy.

After this, the direct `RxBus` import is unused and can go. A test should pin two things: posting the event still closes the drawer, and nothing reacts after the fragment is destroyed.